The handler that applies worker results to SocialDialog's views is called FriendHandler. It serves every tab and the rank list, not just friends, so the name misleads anyone reading the dialog code. Give it a name that matches the dialog it belongs to, and make the comments that refer to it agree.

SocialDialog builds its Handler at construction time, so messages run on the constructing thread's looper. The codes are 200 for a loaded tab, 400 for a failure and 777 for a loaded rank list. It also switches on tabIndex, which ranges from 1 to 4. The class is named FriendHandler even though the friend-add toast, driven by friendAdded, is only one of its jobs. The cause is naming only: behavior is fine, but the name suggests a narrower scope. I rename the class to SocialHandler to pair it with SocialDialog, rather than keep the name and widen its javadoc, because every reader meets the class name first.

The class is package-private and final. I rename the file, the declaration and its constructor, and the field initializer in SocialDialog. I also fix the comments that name it: the ones on friendAdded, tabIndex and progressDialog, and the one in InviteButtonListener about dismissing the progress dialog. A search for any other mention of FriendHandler still needs doing. No logic changes, so compiling is the check, and existing tests should pass unchanged.